On the new registration screen, the image verification code never loads. This happens both when the screen first opens and when the user taps the image to get a new code. Users cannot read a code, so they cannot register. The captcha image should be fetched and shown in both cases.

In NewRegisterFrg, an image request named imgRequest is built in two places. One is during setup, and the other is in the click handler's case for refreshing the code image. Each request carries a callback that sets img_imgCode to R.drawable.default_image, probably on error. The request object is created, but nothing ever hands it to a request queue. Volley-style requests only run once they are added to a queue, so the captcha is never fetched and neither callback fires.

The project already has AsyncGameRunner.queue in its network package. I'll add imgRequest to that shared queue right after it is built, in both places, rather than creating a new queue in this fragment. That keeps network handling in one place. The fallback to default_image should still cover failed loads.

A test should confirm that a request is enqueued on open and another on each tap. It should also check that a failure shows the default image.